The message-list callbacks still use placeholder parameter names like paramInt and paramBoolean for the request sequence and the success flag. That makes the seq checks and success branches hard to read. They should use names that say what the values mean. Behaviour must not change.

In SurroundingCallback, onDistanceMsgList takes paramInt and paramBoolean. The body checks whether activity.requestList contains that int and whether the boolean is true before it fills the views. So the int is the request sequence and the boolean is the success flag. The names hide this, and a reader has to work it out from the condition. The same pattern repeats across the sibling callbacks, including the topic, street-view, street-leave and nearby ones. I am renaming them all to seq and success so the guard reads the same way everywhere.

I am renaming only the first two parameters here. paramList1, paramList2 and paramList3 stay as they are. The existing comment already explains how they map to messages, people and channels, and I have not settled on clearer names for them yet. The change is a pure rename. The containment check, its && with success, and the view filling are untouched, so there is nothing new for a test to cover. Compiling, and confirming the override still matches the adapter signature, is enough.